The activation dialog, where a user enters a code to activate their order, does not build against the rest of the project. Its config import, its API service method and its reactive and event-bus calls use unclear names. Those names do not match the shared constants, the service interface or the RxJava and EventBus APIs that other screens use. The dialog should build and behave as intended again: send the code, show the server's message, tell the app a payment succeeded, and close.

Right now the dialog imports ApiConfig from a bare api package. It calls activateCode on the service and chains O4(rx.schedulers.c_2.e()), a3(rx.android.schedulers.a_2.c()) and I4(...). On success it posts PaySuccess through org.greenrobot.eventbus.c_2.f().q(...). I can't say where these names come from. They aren't the real RxJava or EventBus methods, and the same pattern breaks CouponDialog, RegActivity, EditUserInfoActivity and ComprehensiveVideoFragment, so I'm fixing them all the same way. I'll import ApiConfig from com.melsaren.oneoffice.utils.Constants. I'll use subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) so the Toast and dismiss run on the UI thread, and subscribe with the existing BaseObserver. The event goes out through EventBus.getDefault().post.

The service method should be activateOrder, which is probably what the service interface declares. I still need to check that its signature takes the JSON body built here. The request body, the "special": 1 field, the error toasts and the success flow stay as they are. A test should confirm that a success response shows response.getInfo(), posts a PaySuccess(1) that subscribers receive, and dismisses the dialog. An error response should only show the message.